The in-app web page screen has three problems. Any site that asks for location gets it at once, with no question to the user; users should be asked and be able to refuse. Email links of the usual "mailto:address" form are not handed to the mail app, because only a "mailto://" form is recognised. And leaving the page after enough reading time can trigger the gold conversion even when the page's creation time was never recorded. That conversion should only happen once that time has been set.

In the WebViewClient's URL handling, external schemes go to the system only when the URL starts with one of a fixed set of prefixes. For mail the prefix is "mailto://", but mail links are normally written "mailto:someone@example" with no slashes, so they never match. They stay in the WebView instead of opening a mail app. Matching "mailto:" fixes this, and because "mailto://" also starts with "mailto:", nothing that matched before stops matching. A test should load a plain "mailto:" link and check that it reaches the branch that fires an Intent.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin is granted location with no prompt. I want an AlertDialog on MyWebView.this that names the origin and asks for permission. OK invokes with true, Cancel invokes with false, and the third argument stays false so nothing is remembered and the user is asked again next time. I make the dialog non-cancelable so that back or an outside tap cannot close it without an answer, which would leave the callback unanswered. The origin and callback have to become final so the anonymous listeners can use them. I use android.R.string.ok and cancel for the button labels, so no new string resources are needed. A test should check that each button calls invoke with the matching grant flag.

In the leave path, when mLoadCompleteTime is non-zero, mUser is present and at least 9500 ms have passed, change2Gold() runs if tag == 1 and change is true. It does not look at mCreatTime. The name is unclear, but it is probably a timestamp that should be set before any reward counts. I add mCreatTime != 0 to that inner condition. A test should confirm that no conversion happens while mCreatTime is still zero, even when the time limit and the other flags are met.